In the mail-sending code of FileMakerMailRecord, the local variable that holds the cooked subject is misspelled "aCookeSubject". Its name should read as the cooked subject it holds, matching getCookedSubject() and the neighbouring names, so the code is easier to read and search.

Where the message is built, the result of getCookedSubject() goes into a final local called aCookeSubject. It is used twice: as the subject text passed to message.setSubject, and in the check Utilities.isPlainASCIIString that picks kEncoding_ASCII or this.encoding. The misspelling ("Cooke" instead of "Cooked") breaks the pattern of the nearby names, such as getCookedSubject and getCookedBody, so a search for "Cooked" skips this variable. Renaming it to aCookedSubject fixes that. The same kind of naming cleanup is probably going on in other classes as well.

The variable is local, so the rename stays inside this method. Both uses must change together, or the file will not compile. The behaviour stays the same: the subject text, the ASCII check and the encoding choice are all unchanged. No new test is needed. Existing tests for subject encoding, if there are any, should pass without changes.